Web pages opened through ApiUrls with a login token need to carry the token that the app actually sends on its requests after login. Today they take it from UserUtils, which ties the URL builder to the user-info code. The token should be read from the place every request already uses.

Right now buildWebUrl(path, withLoginToken) calls buildWebUrl(path). When withLoginToken is set, it appends UserUtils.getLoginToken() through appendToken. Login already puts a "token" header into OkGo's common headers, and every request reads it from there. I want the web URL to use that same value, so it matches what the network layer sends, and I want to drop the UserUtils import. That removes the dependency from the constants class on user-info code.

I'll call OkGo.getInstance().getCommonHeaders() and read headersMap.get("token"). getCommonHeaders() may return null, and then I pass an empty string. When the header map has no "token" entry, get returns null. appendToken probably guards empty values with TextUtils, but I still need to check how it handles null. When withLoginToken is false, the method returns the plain URL early. A test should pin down three cases: a URL with the header token after login, a URL without a token before login, and an unchanged URL when the flag is off.